After logging in, if the profile screen is opened before the Mine tab has reloaded the user, it may not show the user who just logged in. It should show that user's masked phone number and default name straight away. Otherwise the profile looks wrong or stale right after login.

The login test already checks what a login stores: a non-empty user id from AppPrefs, the mobile "13990001001" under "mobile", and a six-character inviteCode in SharePreferenceManager. It does not check any screen that reads those values before the Mine tab has had a chance to reload the user. The profile screen, UserInfoActivity, can be opened in that window, so it probably needs to build its phone and name fields from the stored login data, not from a user object that is only loaded later. I still need to look at how UserInfoActivity gets these values now.

In the test I start UserInfoActivity with AppDriver.start right after the preference assertions, before AppDriver.next(MainActivity.class). I then pin two views. userinfo_phone_number must read "139****1001", the middle of the number masked. userinfo_show_name_txt must read "券友" followed by the stored invite code. Taking the invite code from preferences keeps the test independent of the random code.